The reflective claim-protection lookup holds its Method handles under names that do not match what they call. `load` invokes isManagerLoaded, and `optionalManager` invokes getManager, which hides intent. Rename them so the names match the API methods they invoke, with no change in behaviour.

Right now ClaimProtection resolves two methods on the API interface through reflection and stores them as `load` and `optionalManager`. Inside the returned lambda, a reader sees `load.invoke(apiInstance)` and could take it for a call that loads something. In fact it only asks whether the manager is already loaded. `optionalManager` also suggests an Optional return, which nothing here confirms, since the result is passed straight on to `shouldPreventInteraction`. I'll rename them `managerLoaded` and `getManager` so that each name follows the reflected method it wraps. That seems better than adding a comment on each one.

This is purely a local rename. The reflected method names passed to getMethod stay the same. So does the deny-while-not-loaded branch, which returns true unless `Boolean.TRUE.equals(...)` holds, and so does the prevent call. Both variables are used only inside this method, so nothing else needs updating. Existing tests of the denial path and the delegation to `shouldPreventInteraction` should keep passing unchanged.